Several screens cast every `findViewById` result to a view type even where the cast adds nothing, which clutters the code and draws redundant-cast warnings. The web screen's loading layout lookup is one of these. The code should be tidied without changing behaviour.

In `WebActivity`, `loadingLayout` is set from `findViewById(R.id.layout_web_loading)` with a `RelativeLayout` cast. The field's declared type still needs a look. If it is a plain `View`, the cast is redundant. If it is a `RelativeLayout`, dropping the cast only compiles when the project builds against an SDK where `findViewById` is generic. I'll confirm that before relying on inference. The same tidy-up applies to the plain `(View)` and `(LinearLayout)` casts in `ProductDetailActivity`, `SpeedyMainTainActivity`, `VehicleModelAdapter`, `DoorMaintainSearResultActivity` and `GongShiFeiChangeActivity`. I'm leaving the other casts in this file as they are, such as those on `TextView`, `ImageButton` and `WebView`.

Without that cast, the `RelativeLayout` import probably has no other use here. I'll check the rest of the file before removing it, so the build doesn't break and no unused import is left behind. Nothing changes at runtime, so the real check is a clean compile. After that, a quick run should show the loading layout still appearing and hiding around page loads.